The Facebook inline banner adapter still builds a separate log event for each mediation log event it sends. That event carries format, location, message and match counts, popularity and a push registration id. The other mediation adapters have stopped doing this. They now attach the requested placement id of the place to the mediation event itself. The adapter also still sends its click statistics through the old analytics entry point. The Facebook inline adapters and the Fyber banner adapter should tag their mediation events the same way the rest do, and should send clicks through the current statistics manager. That keeps the analytics data consistent across providers.

Right now `setCommonFields` takes a `MediationPNDEvent` and returns a new `AdvertLogEvent`. To fill it, it reads the format and location from `mMediationContext`, copies the message count, match count and popularity from the event, and fetches the GCM registration id, using "-1" when `TextUtils.isEmpty` says it is missing. The click handler builds a map with `provider_id` and `block_id` and sends it through `AnaliticsEvent.newInstance()`. As the updated doc comment says, the other adapters tag the event with the requested placement id instead. So this adapter is out of step, and its click path still uses an older statistics entry point.

The fix is to make `setCommonFields` return the `MediationPNDEvent` itself, chained through `setRequestedPlacementId`. The value comes from `AdvertSettingsProvider.getInstance().getPlacementIdByName(mMediationContext.getRealPlaceId())`. I could keep the separate event type and add the placement id as one more field. That would leave this adapter producing a different object from the other adapters, which is the drift I want to remove. Returning the mediation event directly also lets me drop the `TextUtils` and `AdvertLogEvent` imports. The click send becomes `StatisticsManager.getInstance().send(...)` with the same provider, category, action and properties.

The mediation context is still dereferenced unguarded, so it must be non-null. The doc comment keeps saying so. `getPlacementIdByName` may return null or nothing useful for a place name it does not know. I should check how the other adapters handle that, rather than adding a fallback here that they lack. The old "-1" substitute for a missing push id and the empty-string default for an unset format no longer apply, because neither field is set anymore. The places that call `setCommonFields` and pass its result on probably need a look. They must now accept a `MediationPNDEvent`, not an `AdvertLogEvent`.

The same edit goes into the native-banner variant of the Facebook inline adapter and into the Fyber banner adapter, so that all three tag events identically. A test should check two things. First, the event `setCommonFields` returns is the same instance it received, with the requested placement id set to what `getPlacementIdByName` gives for `getRealPlaceId()`. Second, a click sends `click_on_ad` under `ADS_NEW` to the SNOW_PLOW provider through `StatisticsManager`, with `provider_id` and `block_id` in the properties.